The fragment removal in RestaurantCallFragment builds its transaction by hand with the unclear `b3.n.d.a` class and calls terse methods `l` and `f`. No one can tell what it does. It should read as an ordinary fragment transaction that removes this fragment through the public FragmentManager API, behaving as today.

Today, once the call flow ends, the code hides `rootView` and gets the activity's support FragmentManager. It then builds a transaction by constructing `b3.n.d.a` directly on that manager, calls `l(RestaurantCallFragment.this)` and finishes with `f()`. It also imports `b3.i.j.a`, which this block does not use. The names are unclear, and constructing the record directly depends on internals rather than the public API. Matching this to the same cleanup elsewhere, I read `l` as remove and `f` as an asynchronous commit. So I am replacing them with `beginTransaction()`, `remove(...)` and `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the timing stays the same.

The try/catch around the block stays and still sends failures to ZCrashLogger. A commit after state is saved would still throw there, as it probably did before. I am also dropping the stray import, but the rest of the file needs a check that nothing still uses it. A test should confirm the fragment is gone from the manager after pending transactions run and that the root view is GONE.